Every analysis class rounds its ratings, ΔG values, Tm and GC% by formatting and parsing the number again. Each does this through its own inconsistently named formatter: decimalFormat, decimalRounder, rounder, for_, FORMAT. We want all of them to use a single shared one-decimal formatter. That keeps displayed precision identical across searches and makes the intent readable.

In the beacon search, the beacon rating is clamped and then rounded with decimalFormat.parse(decimalFormat.format(...)).floatValue(). The minimum ΔG from alignEnergy gets the same treatment before it is stored. The name decimalFormat says nothing about the precision it rounds to. The sibling analyses use other names for what is probably the same rounding: decimalRounder, rounder, for_, FORMAT. In ResequencingAnalysis, the comment even says it rounds "to the precision of the shared number format." I am replacing this scattered set with one field, oneDecimalFormat, which these classes probably inherit from a common base. Each call site then reads the same and states its precision.

Here I only rename the two uses. The try/catch around the ΔG rounding and the enclosing handling for the rating stay as they are, because parse can still throw. The shared field itself and the removal of the old per-class formatters belong in the base class and need a look there. That includes whether the old formatters really used one decimal place. If any used a different pattern, the stored values change. A test should check that beacon ratings and minDg come out rounded to one decimal, and that 49.0 and other exact values survive unchanged.